The HWS388WRF language settings screen no longer lines up with the sub-device view callbacks that the other sensor and backlight fragments on SubDevicePresenter3 implement. Its overrides use old callback names, it lacks some callbacks, and it imports the activity helper from a package it no longer lives in. The screen should build again. It should still close the activity when there is no main device, and still pop back to the previous screen when a language update succeeds.

Today HWS388WRFLanguageFragment overrides onUpdateSuccess, onError, onErrorCode and onUpdateFailed, and calls PrivatisationHelper.getHomGarActivity to finish the activity when mainDevice is null. The sibling fragments on the same presenter, such as the backlight, V7 module list and V2 sensor and controller lists, now all override one set of names: onParamUpdated, onParamsUpdated, showName, updateRecich, finishActivity and refresh. So that is probably the view interface the presenter expects, and this fragment's old names no longer override anything. The meaning of updateRecich is unclear, but it takes an Int just as onErrorCode did, so it replaces that one. showName takes the String that onError took.

I am keeping the behaviour mapping the backlight fragment uses. onParamUpdated is the success path and calls popBackStack, which is what onUpdateSuccess did. onParamsUpdated stays empty, as onUpdateFailed was. finishActivity and refresh are new obligations. The language screen has nothing to do for either, so I give them empty bodies with a short comment, rather than finishing the activity, which would surprise the user mid-edit. The helper call moves to ReactViewUtils.getHomGarActivity, and its null-safe finish stays the same. A test should pin down two things: a successful update pops the back stack, and a missing main device finishes the host activity.